The password-change screen is hard to read because its local variable names don't say what they hold. The server reply is stored in a variable called `success12`. The three inputs in the form check are called `userNameS`, `userNickNamme` and `userPass`, yet they hold the old password, the new password and the repeated new password. These look like leftovers from another form, and they invite mistakes when someone edits the checks. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

In `updatePassword`, a background thread reads the token and user id, builds the request body and posts it with `OkHttpUtils`. The reply goes into `success12`. If that string is non-null, non-blank and does not contain "error", it is parsed with `JSONObject.parseObject` and the "success" field is checked to choose the handler message. In `check()`, the trimmed text of `old_password`, `new_password` and `new_again_password` goes into three locals named after a username, a nickname and a password. Each is then tested with `TextUtils.isEmpty` to show its own toast. The code works, but the names suggest the wrong fields. Anyone adding a rule, such as comparing the two new-password entries, could easily pick the wrong variable.

I'll rename `success12` to `response`, and the three locals to `oldPassword`, `newPassword` and `newAgainPassword`, which mirror the view fields they are read from. I could instead read the EditTexts directly inside each `isEmpty` call and drop the locals. Keeping them is better, because further checks in `check()` will probably want the values again. The new names don't clash with the fields `old_password`, `new_password` and `new_again_password`, since Java treats underscores as significant. They also don't clash with the method's parameters, `old_Password` and `new_Password`. Every use has to follow the rename: the log call, the null, blank and "error" checks, the parse, and each `isEmpty` test. I'll leave the toast texts, the checks themselves and the handler message codes as they are. Similar renames are going into other activities alongside this one.

Nothing should behave differently, so a test only needs to pin down that behaviour. Each empty field should still raise its own toast and return false. A reply whose "success" is "true" should still send message 22. A network exception should still set the network-error toast and send message 2.